The two shot fields in Collision that hold executeShot's force and height rolls are called targetX and targetY. The names suggest a screen or world coordinate, but one holds the distance/force roll and the other holds the height row derived from the landing zone. Anyone reading the batting code, or the canvas code that passes these values to totalDistance and startShot, is misled about what they hold. The fields should have names that say what they mean, with behaviour left exactly as it is.

In executeShot the first field gets a random value between distanceMin and distanceMin plus the band width, where distanceMin is waitTicks plus ballStep[shotType] plus the band times distanceSlot, and frameCounter is then added on. That is a force or distance roll, not an X coordinate. The second field is set to 26 minus selectedFielder / 6 * 5, using integer division. It is a height row picked by the zone's row, not a Y coordinate. The comments on the fields, on selectedFielder and inside executeShot already describe them this way, so the names are the only part that disagrees. In CricketCanvas the first value goes into Collision.totalDistance and startShot as the last argument, and the second goes into startShot as the first argument. That fits force and height better than X and Y.

I am going with shotForce and shotHeight. They keep the pair grouped under a "shot" prefix and say what each roll means. I am not renaming aimAngle and aimDistance, since those names already fit. This is a rename only. The arithmetic, the randomBetween bounds and the zone-to-height mapping all stay as they are. So zone 12 still gives 16 and zone -1 still gives 26.

Everything else that uses these fields has to be updated at the same time. Because they are public static, the CricketCanvas call site must change, and I still need to search the project for any other readers of targetX or targetY. Comments that mention the old names need updating too, so the documentation stays consistent. A test should check that for a fixed selectedFielder, shotHeight matches the formula, and that shotForce falls within the computed band. That shows the rename changed nothing.